After signing up, the dashboard and other screens that read the cached user details probably greet the user with the wrong values, such as an email or phone instead of a name. Sign-up should fill those cached details exactly as login now does, so both paths greet users by name.

Right now, once sign-up succeeds and hides the progress, the code copies the account's email, mobile, user name and profile-picture URL into AppConstants.cachedUserEmail, cachedUserPhone, cachedUserName and cachedUserImage. The login screen is being changed in step to fill those four slots with user name, first name, last name and mobile instead. That probably matches what the screens reading these slots actually display, even though the field names no longer describe their contents. If sign-up keeps the old mapping, a newly registered user sees different values from one who logged in. I still need to check every reader of these fields to confirm which slot each one shows.

Renaming the AppConstants fields would be cleaner, but it would reach into every consumer. So I keep the names and make sign-up mirror login exactly. AppState.userId and AppState.userImage stay as they are, still taken from the loyalty ID and the profile-picture URL. A test should sign up a user and check that the dashboard greets them by name, just as the login test does.